The PDF viewer's view model calls RxJava emitter and observable methods through short, unreadable names such as c, a, y, s and a0, and it logs render failures through a generic LogUtil.d call. This is hard to read and maintain, and it may not compile against the standard RxJava API. The code should use the standard, readable RxJava methods and the proper exception-logging call, and its behaviour should stay the same.

The code today emits download progress with emitter.c, signals failure with emitter.a, and chains the observable through .y, .s and .a0. Going by how they are used, these are onNext, onError, doOnSubscribe, doFinally and subscribe. The doOnSubscribe lambda sets loadingState to true and resets progress to 0. The doFinally lambda clears loadingState. The three-argument subscribe posts percent values, sends errors to handleError, and calls renderCurrentPage on completion. The cached-file branch skips the download and jumps straight to 100 when the file exists and is larger than 1024 bytes. Otherwise progress is emitted only when it increases. I'll map each short name to its standard RxJava counterpart one for one. That keeps the order of emissions and the lifecycle hooks exactly as they are. Wrapping the calls in helpers would only hide the same problem.

The render catch block uses LogUtil.d with the message first and the exception second. I'll switch it to LogUtil.logExceptionWithMessage, passing the exception first and then the message, which keeps both pieces of information. The presenters and the search view model have the same kind of calls and probably need the same cleanup. LogUtil must actually expose that method, and I still need to check that. A test should confirm a few things. The loading state turns on when the download is subscribed and off when it finishes or fails. A cached file emits 100 only once. An error reaches handleError. renderCurrentPage runs only after the download completes.